The barcode scanner screen and its camera classes are very hard to work on. The activity builds its detector and camera from types and fields with unclear names like b_2, g2_2, d, e2.a_2, and calls methods such as c(), d() and m.a(). Comments have to explain which letter is the lock or the focus mode. I want the scanner written against clearly named camera, detector and barcode types, with readable fields and methods. Scanning, flash, sound and the DATA/FORMAT result must behave exactly as they do now, so callers see no difference.

Today onCreate builds the detector pipeline from unclearly named pieces. A g2_2 options object goes into a w3_2. That is wrapped in an e2.b_2 detector, and a_2 is the tracker factory. A raw d is the processor. Its factory goes into processor.a. The swap happens under barcodeDetector.a: the old processor in field b is cast to d and released with b(), then replaced. Readiness is checked with barcodeDetector.c.b(). The camera is a b_2 built with a null argument. Its fields a, d, h, i, g, j and k hold context, facing, width, height, fps, focus mode and flash mode, and m is an inner c_2 that feeds frames to the detector. Flash goes through c(String). Shutdown runs d() and m.a() under the lock b.

The problem is purely readability. Every reader has to decode the letters, and the comments carry that load, for example "released under its lock b". Nothing is functionally broken, so the goal is names that explain themselves with identical behaviour. That means the activity uses the Vision types Barcode, BarcodeDetector, MultiProcessor and Detector.Processor, plus a camera class with fields like cameraLock, facing, requestedFps, focusMode and frameProcessor.

I could wrap the opaque types in thin adapters and leave them alone. But that keeps the cryptic classes underneath and adds a second layer to keep in sync. Renaming in place is simpler. The camera class moves from u3 into the camera package under a real name, and its useless constructor argument goes away. Literal values get their named equivalents. A Play Services code of 0 is ConnectionResult.SUCCESS. Facing 0 is CAMERA_FACING_BACK. Tone volume 100 is ToneGenerator.MAX_VOLUME. The static initializer for INITIAL_FLAG becomes an inline "= 0", which gives the same constant. Releasing the previous processor through the Processor interface removes the cast to d. I also drop the Context local and the local copy of autoFocus. Probably nothing assigns autoFocus between those points, so reading the field directly gives the same value, but I'll confirm that.

The edge cases have to stay as they are. The null-context check still runs before the context is stored. The previous processor is released only when it is non-null, and the swap stays inside the synchronized block on the detector's processor lock. A null focus mode when autoFocus is false, and a null initial flash mode, keep the camera defaults. If starting the preview throws IOException, the source is still stopped and its frame processor released under the camera lock, and the field is cleared so later resumes skip the start. The same holds for the teardown path.

Other files have to move with this. CameraSourcePreview holds the camera by its new type and reads facing instead of d. BarcodeGraphicTracker and BarcodeGraphic switch from e2.a_2 to Barcode. The tracker factory previously named a_2 becomes a proper MultiProcessor.Factory. The Vision classes standing in for d2 and e2 must expose the fields I use: processorLock, processor, handle, factory, rawValue and format. Any other references to b_2 or e2.a_2 elsewhere in the project still need a look.

A test should pin down the observable contract. The result intent must carry DATA from the barcode's raw value and FORMAT from its format, and the activity must finish after the first detection. The flash button must switch between torch and off. The camera must be configured for the back camera at 1600x1024 and 15 fps, with focus mode following autoFocus. Installing a new processor must release the old one. The start-failure path must leave cameraSource null.